Case 20 of DispatchLambda checks its argument against the unclear type U.S, which tells a reader nothing. The argument it actually receives should be named as Compose's DisposableEffectScope, so the case's purpose is readable and matches the other dispatchers that get the same argument.

In DispatchLambda, case 20 casts p1 to U.S, does nothing else with it, and returns G0_2 built from the captured value cast to y0_2. So the cast is only a type check. U.S is an unclear name, and UiCallback and MultiCaseLambda receive the same kind of argument and cast it the same way. That argument is probably the DisposableEffectScope that Compose passes to a DisposableEffect body. I want to cast to androidx.compose.runtime.DisposableEffectScope directly and add that import. I am not going to drop the cast. The other two dispatchers keep it as a check, and keeping it here keeps the failure mode the same: a wrong argument still throws a ClassCastException.

Before switching, I still need to confirm that every caller of case 20 really passes a DisposableEffectScope. If something passes U.S while it is not that type, the new cast would start failing. I also need to check that nothing else depends on U.S. A test should run case 20 with a real DisposableEffectScope and confirm it returns G0_2 of the captured y0_2.